Marking a song as a favourite does not behave like adding a song to any other playlist. The toggle writes the member row itself, with no play order, and the app is not told that a playlist changed, so open playlist screens can show stale contents and favourites can come back in an odd order. The favourites playlist is also created by its own separate code path. Favouriting should use the same rules as every other playlist: new songs go at the end, and listeners are notified.

Right now `toggleFavourite` builds the members URI for the favourites playlist. If the song is already a favourite, it deletes the row by `AUDIO_ID`. If not, it inserts a `ContentValues` holding only `AUDIO_ID`, so the new member gets no `PLAY_ORDER`. Nothing is broadcast after that insert. `favouritesId` has the same kind of duplication: when asked to create the playlist, it inserts a row with `NAME` into `Playlists.EXTERNAL_CONTENT_URI` and parses the id itself.

`MusicController.addToPlaylist` already does the append properly. It is being changed to read the highest existing `PLAY_ORDER` rather than the row count, because after removals the highest order can exceed the count. It then numbers the new rows after that value, bulk-inserts them, and sends the `playlistchanged` broadcast. I could copy the play-order logic into `FavouriteUtils`, but that would let the two paths drift apart again. So I call `addToPlaylist(context, new long[]{songId}, favourites, false)`; the flag is documented as unused. For creation I call `AppUtils.createPlaylist(context, FAVOURITES)`. I still need to check that it returns the new playlist's id as a long, in the form `favouritesId` expects. Removal keeps its direct delete by `AUDIO_ID` on the members URI. That means unfavouriting still sends no broadcast from here, which is worth a look.

Edge cases: with an empty favourites playlist, `last` stays 0, so the first song gets order 1. A song favourited after earlier removals must land after the highest remaining order, not collide with it. A test should cover that sequence: toggle several songs on, toggle one off, toggle a new one on, then check that `isFavourite` agrees each time and that the loaded favourites keep the new song last.